The permission flags in AppConfig2 have misleading names. Location permission is stored as "isFirstLaunch" and storage permission as "musicEnabled". On top of that, several alias accessors point at the same values. Callers such as the splash screen read as if they record first-launch or music state. Rename these so the code says what it stores, and keep the stored values unchanged.

Right now SplashActivity writes the location grant into AppConfig2.accessor.isFirstLaunch, both in onLocationPermissionResult and in initUmengAndPermissions. It writes the storage grant through setMusicEnabled. In AppConfig2 these properties are backed by the "locationGranted" and "storageGranted" keys, so the behaviour is correct. The names are simply wrong. There is also a pile of aliases on top: firstLaunch, isLocationPermissionEnabled, musicEnabled, setMusicEnabled, setPermissionGranted and isStoragePermissionEnabled. Two of them, firstLaunch and musicEnabled, have their own JvmName, and different screens use different ones. Adding yet another alias would make this worse, so I'll collapse each permission to a single property, isLocationGranted and isStorageGranted. The store keys stay the same, so values persisted by earlier installs still read back.

Removing the aliases means every caller has to move. That includes MainActivity, the PlayItem* and Picture* activities, the Java AdLoader call into the Companion, and AppUtils' static wrapper. The Java callers need the getter names that Kotlin generates for is-prefixed properties, which I should confirm compiles. The JvmName annotations are on aliases that are going away and on the setter of isMusicEnabled, which is being renamed, so nothing else should depend on them, but unshown callers still need a look. The unrelated isLoggedIn flag really means the keep-alive service started, so I'll rename it in the same pass. The comment in onLocationPermissionResult should name the new property. A test should check that setting isLocationGranted or isStorageGranted round-trips through the existing keys.